When Android re-creates the customer screens, the store-wide customer list loses its type. It comes back through the no-arg constructor with the default type of 1 and shows the staff member's own customers instead of the store's. The same happens to the store's record list. After a rotation or a process restore, each list should keep the type it was created with.

Today AllCustomerFragment sets mType, isEnterRecord and modelType only in its constructors. A re-created fragment is built through the no-arg constructor, so these fields fall back to 1, false and null, and the constructor's comment already admits this. The existing test only checks a RecordCustomerFragment built with type 1, so the default hides the bug. Making the fields static or keeping them in the activity would not work for two instances side by side. Fragment arguments survive re-creation and belong to each instance, so each constructor should store all three values in a Bundle, and onCreateView should read them back before initView. RecordListFragment extends this class but overrides initView, so it probably needs to read "type" there too. Its setRecordList should also return early when rvCustomer is null, so a list that arrives after the view is gone is dropped.

The test should host a type-1 RecordCustomerFragment and a type-2 AllCustomerFragment in SelCustomerActivity and recreate the activity. The own-customer list should then show 3 customers and the store list 2. A similar test should cover RecordListFragment(2).